The main downloader activity is full of bare numeric Android values that make it hard to read and easy to get wrong. Visibility checks compare against 0, dialogs request window feature 1, layout params use -1, -2 and 17, colors are 0, shared preferences open with mode 0, layer type is 1, API checks use 29, result checks use -1, and the toast duration is 0. Comments have to explain what each number means. I want the code to say what it means directly, with behavior left exactly as it is, matching the cleanup going on in the other activities.

Right now Activity_Downloader_Main works correctly, but it reads like a table of magic numbers. In onBackPressed, frameContainer's visibility is compared to 0, and a comment has to explain that 0 means VISIBLE. The exit loading dialog calls requestWindowFeature(1), sets the width to -1, the height to -2 and the gravity to 17, and gets a ColorDrawable(0) background. In onCreate, both preference files are opened with mode 0 and the card view gets setLayerType(1, null). onActivityResult checks SDK_INT > 29 and resultCode == -1, and the wrong-folder toast passes 0 as its length.

Every one of these has a named framework constant with the same value. I'll use View.VISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT, MODE_PRIVATE, View.LAYER_TYPE_SOFTWARE, Build.VERSION_CODES.Q, Activity.RESULT_OK and Toast.LENGTH_SHORT. Because each constant compiles to the same literal, behavior can't change. The gain is that a reader, and lint, can see the intent.

I could have kept the numbers and just added comments, the way the code already does in places. That is the option the code itself suggests, but comments drift, while a constant cannot disagree with its own value. So I'll drop the parts of the comments that only decode numbers and keep the parts that explain behavior. One example is the note that back only hides the fragment and goes no further. Another is the note on onActivityResult about which request code is handled.

A few details need care. The SDK check stays strictly "> Q", which is API 30 and up, the same as "> 29". It must not become ">=". RESULT_OK is -1; referencing it through Activity means importing android.app.Activity even though this class extends AppCompatActivity. MODE_PRIVATE is inherited from Context, so it needs no import. I also need imports for Color, Gravity and Window. The odd condition "requestCode != 1239 && requestCode == 1011" is redundant. I'll leave it alone here, because this pass is about naming constants, not reshaping logic.

The same cleanup is going on in the sibling activities: the WhatsApp, Facebook and Creation screens and the image viewer. In those, setVisibility(0/8), menu id 16908332, clearFlags(128), @TargetApi(16) and the FragmentPagerAdapter behavior value 1 become named constants. Swapping in BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT also lets the @SuppressLint("WrongConstant") go away. I'll keep this file consistent with them. The remaining hard-coded request codes 1011 and 1239 are app-defined, not framework constants, so they stay as they are for now. They probably deserve names of their own later.

Testing is mostly about proving nothing changed. It should pin down these behaviors:
- With the fragment container visible, back hides it and shows no dialog.
- With the drawer closed, the non-cancelable transparent loading dialog appears at full width and centered.
- On API 30 and above, a RESULT_OK result for request 1011 with the expected tree URI writes the "whatsapp" preference and starts Activity_Whatsapp_Downloader.
- Any other picked folder only shows the short toast.
- On API 29 and below, nothing happens.

A quick lint run should also show the WrongConstant-style warnings gone for this class.